When the coroutine that loads promotions is cancelled, the loop in PromotionRepository treats the cancellation as just another failed promotion and keeps going. Cancellation should stop the load right away instead of being swallowed, so structured concurrency works and no work is wasted.

Inside the loop in PromotionRepository, each promotion is fetched, saved through local.savePromotion, and added to promotionsList. Any exception is caught with a broad catch on Exception, and the promotion is skipped, as the comment says. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So the broad catch also traps cancellation. The loop then moves on to the next promotion, possibly calling remote and local again after the caller has gone away, and the cancelled job never hears about it.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Real per-promotion failures are still skipped as they are now. I prefer this to narrowing the general catch to specific types, because the remote source's failure types probably vary, and that would change the skip-on-error behaviour. A test should cancel the collecting job partway through the loop and check that no later promotions are fetched or saved and that the cancellation reaches the caller. It should also check that an ordinary exception still just skips one promotion.